The feed list adapter no longer builds against the reworked shared image and resource utilities. The image target it uses for media covers now has generic callbacks that receive an untyped tag instead of a `Show`. The center-crop and fit-center option helpers are reached through a different owner. The old dimension helper is gone. The media items in the feed list must keep behaving exactly as before: description shown even when the cover fails to load, info image loaded once the aspect ratio is known, animated covers playing, and the same corner radius.

Today `MediaViewHolder` loads a cover into an anonymous `DrawableImageTarget` built with `binding.cover` and the current `show`. It overrides three callbacks that already receive a typed `Show?`. `bindDescription` calls `bindContent(show, feedInfo.desc)`. `loadCover(aspectRatio, show)` binds the content the same way, then picks a path, preferring a non-empty `cover`, then `largeCover`, then an empty string, and loads it into `binding.mediaInfo`. `showResource` calls super and starts the drawable if it is `Animatable`. The holder's corner `radius` comes from `resolveDimension(R.dimen.radius_very_small)`, and the crop options are imported as top-level functions. The shared target has been made type-agnostic, so none of these overrides match anymore, and the helper imports no longer resolve.

I am not adding an adapter or a typed subclass of the target just for this holder. I override the new `onFailed(tag)`, `onAspectRatio(aspectRatio, tag)` and `onResourceReady(resource, tag)`, and cast `tag as Show?` in the two that use the show. The tag is whatever I pass to the constructor, which is still `show`, so the cast holds. Using a nullable cast keeps a null show working the way it did, since `bindContent` and the path logic already take `Show?`. A non-`Show` tag would throw, but nothing in this holder passes one. The body of each callback stays as it was. In particular, the failure path must still bind the description, or a broken cover would leave the item blank.

For the radius I switch to `ColorResolver.getDimensionPixelSize(this, R.dimen.radius_very_small)`. The resolved value should stay the same pixel size. I still need to check that the holder is an accepted receiver for it, and that it returns the same type the old helper gave. The option helpers are now imported from `PhotoImageUtils`, and the call sites do not change. Other users of `DrawableImageTarget` and of these helpers probably need the same updates, so I will search the project for them.

A test should check three things. A failed load still calls `bindContent` with the show and `feedInfo.desc`. The aspect-ratio callback loads `cover` when it is non-empty, falls back to `largeCover`, and then to an empty path. An `Animatable` resource is started after super handles it.